BrowserProgressBar moves its progress light through its own ViewPropertyHelper wrapper, while its layout listener and animation handler call a different, unclearly named helper for the same job. Everything that moves the light should go through one well-known view-translation library so the widget behaves consistently and stays maintainable.

In setVisibility, BrowserProgressBar stops animHandler and sets lightTranslationX to the negative width of progressLight, then applies that offset with ViewPropertyHelper.setTranslationX. The hide path also makes the light INVISIBLE. The show path resets progress to 0 and clears animationRunning. The widget's layout listener and message handler do the same parking and stepping through com.c.c.a_2. So one view is positioned by two helpers, and I can't easily check that they agree. I'll have all three use NineOldAndroids' ViewHelper. ViewHelper.setTranslationX takes the same view and float as the current call, so only the import and the two call sites in this file change.

The companion classes read lightTranslationX, progressLight, progressWidth, animationRunning and animHandler straight off the bar. I need to confirm the fields in this file match those names and can be seen from the same package. Whether ViewPropertyHelper can be deleted depends on whether anything else still uses it, which I still need to check. A test should show that after setVisibility(VISIBLE) and after hiding, progressLight's translation X equals minus its width, and that the light is INVISIBLE after hiding.